In the tokenize flow, the StripDeleteManager is only closed when everything succeeds. If setting up the temp strip table, running the Java tokenize, or processing the interoperation throws, the manager is never closed and its resources leak. It should always be closed, on failure as well as on success.

Right now the method builds a StripDeleteManager and then runs a series of steps in a row: setCallerType, possibly capturing timeBeforeTokenize, createTempStrpTable, dojavaTokenize, and processInteropt. Only after all of them does it call stripDelManager.close(). Any exception along the way skips close(), so whatever the manager holds (probably statements or other DB handles) stays open. I want close() to run on every path. A try/finally is the direct fix. Try-with-resources would mean checking that StripDeleteManager implements AutoCloseable, which still needs a look, so I'll leave that alone.

The try starts right after the constructor. If construction itself fails, there is nothing to close. total_denorm is used after the block, so I declare it before the try and assign it inside. CmxmaBase.resetDbLog stays outside the finally, so it still runs only on success. A test should force dojavaTokenize or processInteropt to throw and check that close() was still called once.